The view-binding classes in the device-settings module, such as the pick-tariff screen's binding, implement an oddly named local interface, BindingHolder, and look up children through a helper called Bytes2. Other modules have their own variants, for example a ViewFinder helper in payment. These classes should implement the standard AndroidX ViewBinding contract and use its standard child lookup. That way any code that expects a ViewBinding can accept them, and the lookups behave the same across all feature modules. Nothing about which views are found, or how a missing view is reported, should change.

Right now ActivityPickTariffBinding implements BindingHolder and does every id lookup through Bytes2.findChildViewById(rootView, id). Both are imported from a package named unnamed, and it is unclear what these names mean. In bind, a labelled block named missingId sets id before each lookup and breaks out at the first null, so after the break id names the missing view. Two of the lookups, progress_view and tariff_card, return plain Views. These are then wrapped as nested bindings through ViewPickTariffProgressBinding.bind and ViewTariffCardBinding.bind. The rest are cast to concrete types: Text, NestedScrollView, RecyclerView and PrimaryToolbar.

The trouble is that these bindings do not implement androidx.viewbinding.ViewBinding. Generic helpers typed on that interface cannot take them. The lookup helper is also spelled differently from module to module: Bytes2 here and in addpersonalcamera, ViewFinder in payment. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep BindingHolder and make it extend ViewBinding, or leave Bytes2 as a thin delegate. But that would keep the unclear names alive and leave two paths to the same behaviour. The simpler route is to import ViewBinding and ViewBindings directly, swap the implements clause, and replace each Bytes2 call one for one. The lookup order stays the same, and so do the casts and the missingId break logic. The id that gets reported on failure therefore names the same view as before. As far as I can tell, BindingHolder asks for the same root-view accessor that ViewBinding does. I still need to check that getRoot returns the right type, so that the @NonNull LinearLayout root satisfies the ViewBinding signature.

Edge cases are few. The nested bindings still receive the raw View from the lookup. The two ViewBindings they are built from, ViewPickTariffProgressBinding and ViewTariffCardBinding, probably need the same treatment if they also implement BindingHolder, so I should check them. ViewBindings.findChildViewById should return null for an absent id, as the old helper presumably did. That null is what triggers the break. The same edit goes into ActivityTariffSettingsBinding, including its constraint Group lookup, and into ActivityCardManagementBinding and FragmentErrorBinding. FragmentErrorBinding uses literal numeric ids and nested ifs instead of a labelled break, but the call swap is the same. After that, any code left that still references BindingHolder, Bytes2 or ViewFinder needs a look, and the module needs androidx.viewbinding on its classpath.

A test should inflate activity_pick_tariff and bind it. It should assert that the result is an instance of ViewBinding and that getRoot returns the inflated root. For failure, it should bind a root that lacks one id, for example tariffs_list. The thrown exception should name that missing id, which pins down that the first-missing behaviour of the missingId block still holds.